The title bar re-inflates its layout every time this setup code runs, including on later measure passes. Each run appends another copy of the title bar's children, so the views pile up. The bar should build its children only once and then just update the title text.

Right now this method reads `currentTitle` from the tag and inflates `R.layout.title_bar_view` with the bar itself as root. The inflated children get attached directly to this LinearLayout. The setup probably runs again on subsequent measure passes, so each call inflates and attaches a fresh set of children. Then `findViewById(R.id.title_text)` returns whichever match it hits first, while the duplicates keep accumulating.

I'll guard the inflation. If `findViewById(R.id.title_text)` already finds something, the children exist. In that case I use `this` as the container, since the inflate call with this as root returns the bar anyway, and skip inflating. The text is still set and `refreshTitle()` still runs on every pass. I'd rather not move the inflation into a constructor, because the tag-based title and the activity's inflater are tied to this path.

A test should run the setup twice and check that the child count stays the same and that exactly one title_text view exists. It should also check that the title text is still applied on the second run.